The menu settings object has a field with the vague name `tag`, which holds the quit-confirmation text loaded when the player picks the exit entry. Readers and tests cannot tell what it is for. It should have a name that says it is the quit prompt.

When `Dialog_Count` is 7, the controller loads the "GamQui" text into `game.menu.tag`, wraps it to a width derived from `screenWidth`, and sets `menuState` to 800. On reset, along with clearing `subtitle`, `labels` and `values`, it sets `tag` to an empty string. The field is used only for the quit question, but `tag` does not say that. The exit test asserts against `game.menu.tag`, which reads oddly. I am renaming the field to `quitText` in `ItemSettings` and updating every use in place. Each use keeps the same logic.

The rename has to reach every reader. That means the controller, the exit test, and probably the code that draws state 800, which I still need to check. A project-wide search for `.tag` on the menu object should catch any stragglers. The redundant `new String()` assignment right before the file read is harmless, and I am leaving it alone. The existing test should keep passing with the new name. It checks that state 800 is reached, that `quitText` holds the loaded prompt, and that the left soft key returns `menuState` to 0.